The screen tests for the machine list fragment are heavier than they need to be. Every test registers the backend answer before opening the tab as a separate step, and the stubbed JSON carries fields the fragment does not depend on. Many assertions also re-check details that other tests already cover or that add nothing, such as exact class names of started screens and broadcast counts. I want these tests trimmed to the behaviour that matters: paging, the tab-dot broadcasts, opening a machine, status filtering and search. That keeps them readable and stops them breaking on incidental changes.

Right now MachineFragmentTest has a static machines(from, count) helper. It builds a page of slot machines and splices "outMachineCount":2 and "replenishmentMachineCount":0 into the header. showTab() builds a bare FragmentActivity, adds a MachineFragment and settles. Each test has to call backend.answer("machine_list", ...) itself before showTab(). Both tests open with that same two-step pattern, and the separation does nothing for them. So I'll have showTab take the JSON and register the answer itself. Then a test reads as "show the tab with these machines", and nobody can forget to stub before opening.

The first test checks a lot about the first row: name, type, signal quality and status. It also asserts that the first request sent pageNumber "1", that the broadcast count is exactly 2 after pulling up, and that the started intent points at OneMachineActivity. I want to keep the things that prove the fragment works. Those are the machineStatus sent, the name, signal and offline label of row 0, and the CommonInfo flags flipping. They also include the broadcasts telling the tab dots, the page-2 request and "已到底" toast, and the sn, shortSn and from extras on the opened machine. The page-1 number, the "未归类" type label, the exact broadcast tally and the component class name are incidental. Those extras are what a machine screen needs, so they carry the meaning. I'll read row(list, 0) inline instead of holding a View, which lets me drop the View import.

In the filter test, the popup is only used once, so I'll chain getLatestPopupWindow().getContentView() directly and drop the PopupWindow import. For the search round trip, I'll keep the things that matter. The search intent has to be usable to launch MachineSearchActivity. Typing shows the delete icon, tapping search yields result code 10001, and feeding that result back makes the next machine_list request carry searchName "一号". The assertions on the search intent's target class, its empty searchName extra and isFinishing add nothing beyond that chain. I'll pass getResultIntent() straight into receiveResult. Importing ShadowActivity.IntentForResult directly lets me write IntentForResult instead of the qualified form. The same import style is going into the other screen tests being slimmed alongside this one, such as OneMachineActivityTest and SaleLogTest.

On the fixture, I intend to drop replenishmentMachineCount from the spliced header and keep only outMachineCount. The first test still asserts that CommonInfo.isReplenishment ends false after starting true. I need to check how the fragment reads that field. If a missing count parses to zero, the outcome matches what the explicit 0 gave. If the fragment reacts differently to an absent key, the assertion would expose it, and I'd rather learn that than hide it. Moving the helper below the host field is just ordering.

Edge cases carry over. The row tapped for opening sits at getHeaderViewsCount() + 15, because the pull-to-refresh list adds a header. The filter test still counts rows net of headers and footers and expects 3. host.pause().resume() is still what triggers the reload with the search term, so that stays.

After the edit the tests should still pin down these things. The initial request sends an empty machineStatus. A load marks machines out and clears the replenishment flag, and broadcasts go out for the tab dots. Pulling up asks for page 2 and toasts the end. Tapping the sixteenth row opens machine SN16 from source "1". Picking the second popup entry requests status "1" and titles the bar "在线". A search result of 10001 carrying "一号" makes the next reload include it.